The lookup and insert paths in VarHashSet carry leftover temporaries and a redundant cast to long when turning a value's hash code into a bucket index. That noise makes the code harder to read. The paths should be tidier, with exactly the same behaviour.

In `get`, the code stores `value.hashCode()` in a local, casts it to long, and passes it to `calcHashMapIndex`. It then reads the bucket into `mapValue`, only to copy it straight into `cacheIndex`. `put` repeats the same hash-code local and cast. None of these locals is needed afterwards, except `mapValue` in `put`, which is compared against NOTFOUND and so stays. The explicit cast suggests `calcHashMapIndex` takes a long, and Java widens an int argument implicitly, so passing `value.hashCode()` directly should give the same result, sign extension included for negative hash codes.

One thing needs checking before I inline. If `calcHashMapIndex` has an int overload, dropping the cast would quietly select a different method, so I'll confirm it has a single long signature. I also need to confirm that `mapValue` isn't used later in `get`. A test should show that `get` and `put` return the same indices as before, including for values with negative hash codes and for colliding buckets.